Onboarding crashes with an IndexOutOfBoundsException when the onboarding config has no items, because the ad/video entry is inserted at a position past the end of the empty list. Onboarding should open without crashing for empty item lists and behave as before otherwise.

In OnboardingItemsProvider the list is filled from onboardingConfig.items, and the extra entry goes in at indexToInsert, which is size - 1 when that is positive and otherwise falls back to 1. With one item, index 1 equals the list size, so list.add appends and works. With zero items, index 1 is past the end of the empty list, and list.add(indexToInsert, …) throws. The existing comment even states that the fallback throws on an empty list.

I want the smallest fix that keeps the placement for every non-empty case. Capping the computed index at size with coerceAtMost does that. Empty gives 0, one item still gives 1, and four items still give 3. Dropping the fallback entirely would move the single-item case to index 0, which changes behaviour, so I keep it. I also update the comment to describe the cap. A test should cover configs with zero, one and several items and assert where the inserted entry lands in each.